A fling that jumps several pages backward in the pager gets a snap duration shorter than a single-page snap, so the animation looks rushed. A slow vertical fling also snaps to the wrong page. Backward multi-page snaps should last as long as forward ones, and slow vertical flings should move the same way as the finger.

In the fling handler, snapDur is computed as pager.snapDuration + pager.snapDuration * deltaPage / 2, for both the horizontal and the vertical branch. deltaPage is negative when moving backward (the vertical branch clamps it with Math.max(-1, ...)), so a backward jump shortens the duration instead of lengthening it. The comment says the duration should scale with the size of the jump, so direction should not matter. Taking Math.abs(deltaPage) is the minimal fix, and it leaves the forward case unchanged.

The slow-fling fallback in the vertical branch sets deltaPage to -1 when velocityY > 0. That is the same sign convention as the horizontal branch. It is probably wrong for Y, because the fast-fling path maps velocityY to deltaPage with the same sign as the velocity, so the two paths disagree. I'll flip it to 1 for positive velocityY. A test should check that snapDur is symmetric for deltaPage of +2 and -2, and that a slow vertical fling moves in the same direction as a fast vertical fling with the same velocity sign.